Every data-binding class in the VIP module keeps its own copy of the same "pending rebind" bookkeeping: a dirty flag, plus invalidateAll, hasPendingBindings and onFieldChange overrides. The copies have already drifted, some locked and some not, some with a different starting value. One shared behaviour is wanted, so that rebinding works the same way in every screen and dialog.

Right now the settings binding keeps a private dirty flag that starts true. invalidateAll sets it under a lock and requests a rebind, hasPendingBindings reads it under the same lock, and executeBindings clears it before wiring the update and logout clicks. Its onFieldChange always returns false. The other bindings repeat this with small differences. Most mark the flag dirty on a BR._all field change. The pay dialog uses no lock and starts its flag false. I want a single base class to own the flag and these three overrides, and each binding keeps only setVariable and executeBindings. Each executeBindings will call markClean() to clear the flag.

Some bindings can extend the shared class directly. The settings binding extends VPSettingBinding, so that class probably has to be rebased on the shared class too. I still need to check that, along with the other generated parents. The settings layout observes no fields, so a base onFieldChange that reacts to BR._all should not matter here, but that is worth confirming. A test should check three things: hasPendingBindings is true right after construction (the constructor calls invalidateAll), false after executePendingBindings, and true again after another invalidateAll.